The native ad loaded into the main screen's template is never released. When the activity is destroyed, the ad stays alive and holds on to its resources. The ad should be released when the screen goes away, so nothing leaks across activity recreations.

Right now the AdLoader's native-ad callback builds the styles, finds the TemplateView, and calls setNativeAd on it. After that the activity has no reference to the NativeAd. Nothing calls destroy on it, so the ad outlives the activity. This happens on every rotation or finish. The fix is to keep the ad in a field, assign it inside the callback, and release it in onDestroy before super.onDestroy(). Reaching into the template for the ad would also work, but a field the activity owns is clearer about who is responsible for the ad. The ad may never arrive before destruction, so the release needs a null check.

One thing to check: if the callback could fire more than once, the earlier ad would probably need destroying before it is replaced. The test should build the activity through a controller and idle the main looper so the ad loads. It should check the white template background, read the template's nativeAd, destroy the activity, and assert that the ad's destroyed flag is set.